The delivery mode option mapper passes values to DeliveryModeUIModel using the old property names. The UI model is being aligned with the shared naming used by the other selectable UI models, so the mapper has to build it with the updated constructor parameters.

DeliveryModeOptionMapper builds a DeliveryModeUIModel for each option. It currently passes description, type, isAvailable, identifier and shouldClearDeliveryMethodWhenSelected as named arguments. The model's properties are being renamed to subTitle, selectedMode, isEnabled, id and shouldClearDeliveryMethodsWhenSelected, probably to match the other option-style UI models. Once that happens, these named arguments no longer compile. The mapping logic stays the same: description, deliveryModeType, isAvailable, identifier and the config-derived flag feed the same values into the renamed slots. isSelected, title and contentDescription keep their names. I keep the local variable names unchanged to limit churn in this file.

Other places that construct or read DeliveryModeUIModel fields still need a look, such as composables, view models and test fixtures. That includes anything reading the plural shouldClearDeliveryMethodsWhenSelected. A mapper test should confirm that each input lands in the correct renamed property. In particular, isAvailable should map to isEnabled, and shouldClearDeliveryMethodWhenSelected should default to false when optionConfig is null.